The home feed fragment is hard to maintain and has three visible bugs. The floating banner cannot be opened, because tapping it runs the close action instead of following the banner's link. Every category block seems to end up with the same posts instead of its own. When loading fails, a message appears but the loading indicator keeps going. The fragment should also read like ordinary Android code, using the real framework and library method names and readable package names, consistent with the neighbouring fragments that are being brought into line.

Right now the fragment calls framework and library methods by short, unclear names: g1(), j0(), t0(), C2(), B2(), O0(), K2(true), swipeRefresh.h(), Glide's .X(...), and an overridden E1(). Its imports come from packages like d6, l4, r5 and s5. Each call site shows what the name must mean. g1() guards UI work the way isAdded() does. j0() is cast to BaseActivity, so it is getActivity(). t0() is passed as a context, so getContext(). C2() goes to Glide.with, so requireContext(). B2() supplies runOnUiThread, so requireActivity(). O0() supplies getColor, so getResources(). K2(true) is setHasOptionsMenu(true). h() gates stopping the spinner, so isRefreshing(). I'm renaming all of these to the real names and moving imports to base, res, resources, modules and events. Bookmark, list and detail fragments get the same treatment, so the project stays consistent.

There are three real bugs. In bindViews, both bannerCloseButton and floatingBannerView are bound to binding.emptyImage. showFloatingBanner sets the banner click listener first and the close listener second, so the close listener replaces it and the banner can't be opened. The image itself is loaded into binding.errorImage. So floatingBannerView should be errorImage, the same view the banner picture goes into. That gives each listener its own view. I'm deleting the comment that explained the overwrite, since it no longer applies.

In the home-building loop, a single posts list is created once and cleared at the start of each category. The existing comment admits this only works if addCategoryBlock copies the list. It keeps the reference, so every block ends up sharing the last category's posts. The simplest fix is a fresh ArrayList per iteration rather than changing addCategoryBlock to copy. sidebarData is still reused and cleared the same way. I should check whether its consumer also holds on to the list, because if so it has the same flaw.

showMessage only displays the message, so on an error the loading state stays on. I'll make it also call setLoadingState(false) on the UI thread. It should use the same guard as showHome, checking isAdded() and then requireActivity().runOnUiThread, because the presenter may call back from another thread and the fragment may already be detached.

A few renames are less obvious and need a look. The DaggerComponent builder methods become setApiModule and setPresenterModule, which should match what the component builder actually declares, in line with the renames in the other fragments' components. E1() becomes onDestroy(), matching how ObvoTorListFragment treats the same callback. The Glide call becomes .placeholder(GlideDefaults.floatingBanner) and the color lookup uses Colors.refreshIndicator. I also need to confirm that BaseFragment in its new package exposes these members under the standard names.

Tests should cover these cases. After showFloatingBanner, a click on errorImage opens the banner URL and a click on emptyImage runs the close handler. A home model with two categories produces two blocks with different post lists. Calling showMessage while loading clears the loading state, and calling it after detach does nothing on the UI thread. The refresh spinner should still stop only when isRefreshing() and isAdded() are both true.